The guide web view dialog fragment no longer builds against the current JS bridge, scheme router and agreement viewer APIs, which were renamed or reshaped alongside similar updates in the general web view fragment and the preview camera. The dialog must keep behaving as before. The back key should still go to the page's bridge first. The bridge interface should still be exposed to the page under "B612KajiBridgeInterface". Non-preserved action schemes should still close the dialog. Tapping the terms-of-use link should still open the agreement viewer. If this is left unfixed, the guide screen cannot ship.

Today the fragment reaches into several collaborators by their older names. The dialog key listener calls `jsBridge.goBackToCallback()` on a back-key ACTION_DOWN, but only when `ServiceType.isBackKeyEnabled` is set. `setupWebView` calls `jsBridge.attachBridge("B612KajiBridgeInterface")`. The scheme handlers read `isPreserved` as a property and call `isEmpty()` as a function. `shouldOverrideUrlLoading` compares against `AgreementContentViewer.termsOfUseUrl`. The bridge now exposes `handleBackKey()` and `registerInterface(...)`, and `WebViewFragment` is being moved to them too. `isPreserved` has become a function, `isEmpty` a property, and the terms URL is now built by a call. So this file has to follow those shapes.

The subscription is the part that needs thought rather than a rename. The home subject no longer appears to be typed to `SchemeRouter.Scheme`. In the preview camera, the gnb subject now gets narrowed with `ofType` before it is used. I will do the same here and put `ofType(SchemeRouter.Scheme::class.java)` ahead of the `isNotHandled` filter. A bare cast in a `map` would work, but it would crash the stream on any stray emission. `ofType` quietly drops anything that is not a Scheme, which matches what this dialog cares about. The imports for `SchemeRoute` and `SchemeRouteResolver` also need to point at the router classes. I alias them to `SchemeRouter` and `SchemeRouter2` so existing references in the file keep compiling. The naming is unclear, and I will check that every use still resolves to the intended type.

Behaviour should not shift. The back key is still only consumed when the bridge reports that it handled it. The terms comparison stays case-insensitive through `equals(..., true)`. The difference is that the URL is now computed on each navigation instead of read once, which is probably fine but worth a glance if building it is costly. Dismissal still applies only to an `ActionScheme` that is not preserved.

Tests should cover four things. A back press the bridge handles is consumed, and one it does not handle falls through. A non-preserved action scheme emitted on the home subject dismisses the dialog, while a preserved one and an empty scheme do not. A non-Scheme emission is ignored without error. Loading the terms-of-use URL, in any letter case, launches the agreement viewer and returns true.